In the artifact descriptors serializer, the local variable that carries an element's namespace is called namespace1 in both the property-group loop and the artifact-descriptor loop. The name is unclear and does not match what the variable holds, which is the namespace URI taken from the mapped element. It should get a name that says what it is, in both places, and the serialized output must not change. This is part of a wider effort to clean up unclear and misspelled local names across the serialization and model code.

The serializer walks the property-group list and then the artifact-descriptor list. For each item it looks up a SerializationMappingValue. If one is found, it takes the serializer, the element's namespace URI and its local part, and calls serialize with them. The namespace URI is stored in a local called namespace1 in both loops. The trailing digit means nothing, since there is no namespace2. The value comes straight from getElement().getNamespaceURI(), so namespaceURI names it exactly. It also sits well next to localPart, which is already named after its getter.

I am only renaming. Each loop declares its own variable inside its own block, so I change it in both blocks: the declaration, the assignment and the argument to serializer.serialize. Nothing else moves. The order of arguments, the lookup, the ordering comment about groups before descriptors and the else branches all stay as they are. I am not reshaping the loops or merging the two, though they are nearly identical. That would be a refactor with its own risk and does not belong in a naming cleanup. The same sort of renaming goes on elsewhere, for example property to child in CategorySerializer and descendats to descendants in SdmApi. I keep this file to the same scope.

A rename of a local cannot change behaviour, so no new test is needed for it. The existing round-trip tests between this serializer and ArtifactDescriptorsDeserializer should still pass unchanged. A clean compile is the main check, and it would also catch any use of the old name I missed.